The camera binding for the user document screen looks up its views by raw integer IDs such as 2131362208 rather than by named resource references. These numbers are unreadable, and they quietly break when the resource table is regenerated and IDs shift. A lookup could then fail or hit the wrong view, with an error that reports only a meaningless number. The binding should refer to the layout's views by their generated resource names, like the other screens being cleaned up alongside it, so the code stays correct and readable.

CameraBindingFunction takes a view and finds six children in sequence: a ConstraintLayout, an ImageButton, two ImageViews, a PreviewView and a TextView. Before each lookup it sets `id`, so that when a lookup fails, `id` holds the first one that was missing. Every ID is a hard-coded integer literal, and the same literal appears twice, once in the assignment to `id` and once in the findChildViewById call. Those literals only match the current build's generated R class. Any change to the resource set can renumber them without warning, and because they are plain ints the compiler cannot catch it.

The fix is to import com.mireno.app.R and replace each literal with its R.id constant: layout_2, button_2, view1_2, view2, view3 and view4. Other hand-written bindings in the project get the same treatment, so this stays consistent with them. I could have switched to the generated FragmentUserDocCameraBinding.bind, but that would change how failures are reported and isn't what the neighbouring code does. Keeping the structure means the nested null checks, the ordering, the error tracking and the final cast of the root to ConstraintLayout all behave exactly as before. Only the source of the numbers changes.

I need to confirm that the layout actually declares these exact names, especially the odd suffixed ones like layout_2 and view1_2, and that each view's type matches. A test should inflate the real layout and check that the binding succeeds with all six fields populated. It should also remove one view and check that the failure reports that view's resource name.